The "reset" branch of the mask command handler is harder to read than it should be. Each of the two field resets sits in its own scoped block with a throwaway local holding zero, so a short operation looks like boilerplate. I want this branch tidied so it reads plainly, with the same behaviour: mask and masktick go back to zero and the player gets the same message.

Right now, when the command argument equals "reset", the handler opens two separate brace blocks. Each declares a local double `_setval = 0`, and each looks up `PLAYER_VARIABLES_CAPABILITY` on the entity. In `ifPresent` it assigns that local to `mask` or `masktick` and calls `syncPlayerVariables`. The locals and blocks add nothing, because the value is a constant. I'll drop them and assign `0` directly inside each lambda. The `double` fields take an int literal through ordinary widening.

The code suggests a bigger cleanup: one capability lookup that sets both fields and syncs once. That would change runtime behaviour, since two sync calls would become one. The existing comment says a reset sends two syncs. So I'll keep two lookups and two syncs, and keep the comment true, to make this a pure readability edit. Merging the syncs is a separate decision. The chat message still goes out only for a `Player` whose level check (`m_5776_`) is false, and the "check" branch stays as it is. A test should confirm that after "reset" both `mask` and `masktick` read 0, and that the "free from the Mask's curse" message still reaches the player.